The nested ring inside the RAM ring screen builds its layout by hand. It pulls a ConstraintLayout measure policy and pairs it with MultiMeasureLayout, so the code depends on ConstraintLayout internals and on a raw layout primitive. The nested ring should be declared through the ordinary public ConstraintLayout composable and still show the same content with the same semantics. That keeps the screen easier to maintain and less likely to break when the library is upgraded.

Right now the ring content calls rememberConstraintLayoutMeasurePolicy with 257, ringScope, remeasureRequester and measurer. It destructures the measure policy and an onRingHelpersChanged callback. It then passes both to MultiMeasureLayout, and RamRingLambda30ConstraintLayoutContent gets ringScope and that callback so it can signal when its helpers change. That is the expanded form of what the ConstraintLayout composable already does internally. I want to replace it with ConstraintLayout(modifier = ...) and keep the RamRingLambda30SemanticsLambda(measurer) semantics on ringModifier. Inside the trailing lambda I invoke RamRingLambda30ConstraintLayoutContent with the receiver scope `this`, the same 0 and the same state arguments. The helpers-changed callback becomes an empty lambda, because ConstraintLayout handles remeasuring on its own. The MultiMeasureLayout and rememberConstraintLayoutMeasurePolicy imports then go away.

A few loose ends need a look. ringScope, remeasureRequester and probably the Ref-based state that fed them may now be unused and could be removed. The semantics modifier still refers to the outer measurer, but ConstraintLayout creates its own measurer internally. That means the designInfoProvider probably no longer points to the measurer that actually lays out the nested ring, and I need to check this. The semantics lambda class is becoming internal elsewhere, and that still works from this call site. A test should check that the nested ring still lays out the percentage and text children in their constrained positions, and that changes to the state values still cause a remeasure.